In KeyProtoHandler, two failure paths quietly log an error and return null instead of reporting the problem. The first is when createPrimitive gets an AES-CMAC key whose size is not 32 bytes. The second is when parseKey hits a proto parse error or an IllegalArgumentException while building the key. Both methods already declare GeneralSecurityException, so callers have to handle exceptions and null at the same time, and a missed null check leads to failures far from the cause. Both cases should surface as GeneralSecurityException that keeps the original message, with the underlying cause attached where there is one.

Right now createPrimitive, for kind 0, casts to AesCmacKey and builds an AesCmacPrimitive only when parameters.keySizeBytes equals 32. Any other size, such as 16, logs "AesCmacKey size wrong, must be 32 bytes" and returns null. parseKey wraps its proto parsing and key building in a catch for the shaded protobuf exception type and IllegalArgumentException, and that catch logs "Parsing AesCmacKey failed" and returns null. The wrong type URL and nonzero version checks already throw, so the null returns are the odd ones out, even though both signatures declare GeneralSecurityException.

I'll replace each log-and-return-null with a GeneralSecurityException carrying the same message text. In parseKey I'll pass the caught exception as the cause so the parse detail isn't lost. I could wrap in an unchecked exception instead, but the checked type is already declared, and the version check throws it the same way, so this keeps the failures consistent. Kind 2 also builds an AesCmacPrimitive but has no size check, and I'll leave it alone, since that is outside this request. The other kinds' null-returning failure paths also stay as they are, so the Javadoc has to say "other failures" still return null. I'll update the inline comment and both Javadocs to match.

Callers that currently check for null after these calls probably need a look. Those checks become dead for these paths, and any caller that doesn't expect the exception will now see it propagate. Tests should pin down that a 16-byte key passed to createPrimitive with kind 0 throws GeneralSecurityException with the size message, and that a 32-byte key still yields a primitive. A malformed proto passed to parseKey should throw GeneralSecurityException whose cause is the parse exception, and a bad type URL should still throw IllegalArgumentException.